Restarting the app from the home screen's error handling launches the main activity twice. After the restart task starts, the same activity is started a second time for a result. The restart should bring up exactly one fresh main activity, with no duplicate screen stacked on top.

In both restart branches of HomeFragment, one using the fragment's own startActivity and one going through mContext, the code takes the intent's component. It builds a clean task with Intent.makeRestartActivityTask(cn) and starts it. It then also calls startActivityForResult with the original intent and request code 0. That second launch puts another instance of the same activity on top of the freshly restarted task, so the user sees a duplicate. Nothing waits on a result for request code 0 here, though that still needs a look elsewhere in the project.

The fix is to drop the startActivityForResult call in both places and rely only on the restart intent. Keeping that call and dropping the restart instead would lose the clean-task behaviour. The snackbar branches stay as they are. A test should check that triggering the restart path yields a single main activity instance in the new task, for both the fragment and the mContext variants.